WeightFragment (and its sibling fragments) call framework methods by unclear names like f0 and r() instead of the standard Fragment API. The code is hard to read and probably won't build or run correctly against the real Fragment class. It should use the ordinary lifecycle and context methods.

Right now WeightFragment marks f0(Bundle) with @Override and calls super.f0. In onCreateView it gets its preferences through Objects.requireNonNull(r()). I can't tell what f0 or r() mean, and the standard Fragment base class probably has neither. So either the @Override fails to compile, or the framework never calls the method as a lifecycle callback. From context, f0 is plainly the creation callback and r() is the context accessor. I'll rename them to onCreate and getContext(). The method bodies stay the same, and prefs still reads the "interpressurebppref" file in MODE_PRIVATE.

I'm keeping Objects.requireNonNull around getContext(). It can return null when the fragment is detached, but in onCreateView the fragment is attached, so failing fast is acceptable. AddBloodPressureFragment, PositionFragment and AddDataFragment use the same unclear names, including l(), q(), D() and the tab's j()/d(). They need the matching standard calls, and any remaining files should be checked for leftovers. A test should confirm that the fragment is created and that onCreateView reads and writes the shared preferences file.